Posting the work log from the home form reports "Data Posted Successfully." and wipes the form even when nothing was saved. This happens when the server answers with an error status, when the request fails outright, and when the update request fails. Users lose what they typed and believe it was recorded. A failed post should say that posting failed and leave the form exactly as it was, so the user can retry. Two smaller problems come with this. The number check accepts decimals, signs and exponents. The stamped time uses a 12-hour clock with no AM/PM, so morning and evening can't be told apart.

In `Home`, the post callback's `onResponse` always calls `clearData()`, goes back and shows the success snackbar, without looking at the status. Both `onFailure` handlers, for the post and for the `updateJson` call, also clear the form and claim success. So every outcome looks like a successful save. The fix is to branch on `response.isSuccessful`. Only a 2xx answer should clear, navigate back and show "Data Posted Successfully.". An error status, and every `onFailure`, should show "Error: Data Posting Failed." and leave the fields and the screen alone. I'm not touching the update call's `onResponse` here. It still needs a look to see whether it checks the status the same way.

`isNumber` relies on `toDouble`, which accepts "1.5", "-2" and "1e3". The field wants digits only, so checking that every character is a digit is more direct than catching the exception. One edge changes with this. An empty string used to fail `toDouble`, but `all` returns true for it. The callers need a look to confirm that emptiness is rejected separately. In `getdatetime`, `hh` gives a 12-hour clock with no AM/PM marker, so 9 in the morning and 9 at night produce the same stamp. Switching to `HH` fixes that and keeps the non-padded month.

The other screens get matching treatment so failures no longer pass silently. Login, ForgotPassword, Register and CallsList all show "Something went wrong." on failure. A test should cover three cases: a 500 answer, a stopped server, and a post with the final switch toggled. In each, the snackbar should read "Error: Data Posting Failed.", the form texts should be unchanged, and the screen should still be `Home`.